The generated-style injector classes in the application package are cluttered with explicit casts on every provider lookup, such as the Logger, ActivityManager, FileFormatHelper and ServiceHelper casts in the music intent receiver injector. They also carry imports that exist only to support those casts. This noise hides which lookups really need a conversion and makes the injectors harder to review. The injectors should read cleanly, with only the casts and imports that are actually required, and injection behaviour should stay exactly the same.

Right now `MusicIntentReceiverInjector.inject` fetches each dependency from `this.component` and casts the result before handing it to the matching static `inject…` method on the feature-side injector. There are casts to `Logger`, `ToastHelper`, `ActivityManager`, `FileFormatHelper` and `ServiceHelper`. The component's provider fields are probably already typed with those generics, so the casts add nothing, and the imports for `ActivityManager`, `ServiceHelper`, `FileFormatHelper` and `Logger` are there only to serve them. The same pattern appears across the other injectors in this package, such as the ones for `OneTouchUploadActivity`, `MusicViewPager` and `SupportActivity`, so I am cleaning them together.

I drop each cast where the provider's declared type already matches the parameter, and then remove the imports that no longer have a use. `ToastHelper` keeps its import because the local variable is still declared with that type. I leave the last call alone. It goes through a raw `Provider` returned by `ApplicationComponentImpl.getSncConfigManagerProvider` and casts to `apiconfig.ApiConfigManager`, and without that cast the raw `get()` would not match the parameter. The `toastHelper` value is fetched but never injected, and I am not changing that in this pass. Whether that lookup is needed still deserves a separate look. The order of the `get()` calls stays the same, so provider side effects and scoping are untouched.

The risk is a provider field that is actually raw or more loosely typed than I expect. In that case, removing its cast would fail to compile rather than misbehave, so a full build is the first check. A test should inject a `MusicIntentReceiver` from the component and assert that the logger, activity manager, service-running checker, service helper and version checker are all set to the component's instances, as they are now.